The home feed now shows two bubble rows, for weather and prayer times, between the slider and the first news. The photo gallery test still taps the fifth news by its old adapter position, so it lands on the wrong row. The test should open "Derbiden kareler" again.

Right now galleryNewsListsItsPhotosAndATappedOneOpensFullScreen scrolls the home feed's category_vertical_item_recycler to position 5. It clicks the view holder there, expecting the gallery news "Derbiden kareler" because only the slider came before the news. The feed now puts the weather and prayer-times bubbles after the slider, so every news item moves down by two. Position 5 is no longer the gallery, and the wait for "İlk yarıdan bir pozisyon." in the ContentDetailFragment would time out. The fix is to target adapter position 7, both for scrollToPosition and for findViewHolderForAdapterPosition, and to update the comment so it names the bubbles.

I could look the row up by its title instead of by index. That would be sturdier. But the other feed tests, the news detail and comments tests, move the same way by a fixed offset to position 3. A fixed position keeps all three consistent. The test should still prove that the gallery page opens with its photo caption.